Every screen that opens the in-app web view passes a bare magic number, 101, as the "type" extra. Readers can't tell what it means, and copies across many screens can drift. Callers should name the web view's load mode explicitly, with no change in behaviour.

In AcWelcome, readProtocol and readPolicy build a Bundle with a url and a "type" of 101, then open AcWebView through GoPageUtil.goPage. The same literal appears in many other launchers: login screens, analysis pages, coupon adapters, user center. Nothing at the call site says what 101 selects. Judging by the new name, it probably means a plain GET load. I should confirm that against how AcWebView reads "type" before naming it. I'll define the constant once on AcWebView, since that is the class that interprets the value, and reference it everywhere. A constant on each caller or in a shared util class would keep the meaning away from its consumer.

The value must stay exactly 101 so the behaviour is unchanged. The key "type" and the Bundle extras stay the same. The constant also has to be visible to the fragments and adapters that use it. I need to search the whole project for remaining `putInt("type", 101)` calls and for comments that mention type 101, and update the wording of those comments. A test should pin that AcWebView.TYPE_GET equals 101 and still takes the same loading path.